The tenant-setting remote data source interface declares every query as returning `rx.g`. That type name is unclear and tells a reader nothing about the async shape. It is also out of line with the other interfaces being cleaned up the same way. The interface should read in terms of the real RxJava types, so callers and implementers can see each call emits a single value. Behaviour must stay exactly the same.

`TenantSettingRemoteDataSource` declares ten queries, all typed as `g<...>` from the `rx` package: translator, video chat, messenger settings, free-trial info, conferencing, subscription, the three blocked-service lookups keyed by tenant id, and forbidden file extensions. The implementation class builds each result from the API call by chaining `.f(...)` transformations. Those read as `map` steps over a one-shot result, so `g` is probably RxJava 1's `Single`. I am renaming the import to `rx.Single` and retyping each method. This is not a move to RxJava 2's `io.reactivex.Single`. The API client and the implementation still sit on RxJava 1, and switching libraries here would break every caller. `Observable` would also be wrong, because each query yields exactly one value.

The implementation has to change alongside the interface. Its overrides need the same return types, its `.f` calls become `.map`, and its `rx.a_2` import probably becomes `rx.Completable`. The API client methods it calls must already return, or be retyped to, `rx.Single`. I still need to check that. Callers that bridge these into repository types still need a look too. The repository interfaces are getting the same cleanup on the RxJava 2 side, from `z` to `Single`. This is a type-level rename only, so the emitted values and the blocked-service caching logic stay untouched. A test should confirm that `getBlockedService` still serves a second call for the same tenant id from the cache. It should also check that each setting query maps the payload content as before.